Each time an msql string is validated in `MsqlChecker`, the SQL parser appears to leave a worker thread running. On a long-lived server these threads would pile up with every check, valid or not. Validation should behave exactly as it does now, with the same results and error messages, but leave no threads behind after each call.

Today `MsqlChecker` calls `CCJSqlParserUtil.parseStatements(sql)` with no arguments beyond the text. That overload probably runs the parse on a thread from an executor it creates itself, and it seems that executor is not always ended. A syntax error surfaces as `JSQLParserException`, which we wrap in a `KDBizException` with the "msql语法错误" message. The overload that takes an executor lets me own that lifecycle instead of relying on the library's internal handling. So I create a single-thread executor per call, pass it in with `null` for the third argument, and call `shutdown()` in a `finally` block. That way it ends whether parsing succeeds, throws `JSQLParserException`, or fails with an unexpected runtime error.

I use `shutdown()` rather than `shutdownNow()` because the parse call already waits for its result, so nothing useful is pending when we close it. A shared long-lived executor would also work, but per-call keeps the checker stateless. What the library does with the `null` argument, and any timeout path, still needs a look. A test should run many checks, both valid and malformed, and confirm the live thread count does not grow. It should also confirm the empty-sql, syntax-error and single-select messages are unchanged.